The client command registration for the pingdisplay command is hard to read. Every literal and argument node (toggle, hidenpc, reload, config, color, the tier/r/g/b arguments, show) spells out the full package path of the vanilla Commands helper. With the deep nesting of the color subcommand, the lines get very long and the tree is hard to follow or extend. I want the registration to read cleanly, using the short class name throughout. Command names, arguments, ranges, messages and behaviour must stay exactly as they are today.

Right now onRegister takes the dispatcher from RegisterClientCommandsEvent and builds the whole pingdisplay tree. Every node goes through the fully qualified net.minecraft.commands.Commands, calling m_82127_ for literals and m_82129_ for arguments. The helper names are unclear on their own. Paired with the long package prefix, the color branch drifts far to the right: pingdisplay, config, color, then the tier word argument and three integer arguments bounded 0 to 255. That makes it hard to see which .then and .executes belong to which node. Nothing is functionally wrong. The problem is readability and how easy the file is to maintain.

The fix is to refer to the class simply as Commands in every call. I considered a local alias or pulling each branch into its own helper method. The first isn't idiomatic in Java. The second would restructure the tree and add risk for what should be a purely cosmetic cleanup. Swapping the qualified name for the simple name keeps the nesting, the lambdas, the brace structure and the closing parentheses exactly as they are, so the semantics can't shift. That applies to the toggle/hidenpc flips with PingConfig.save(), the reload via PingConfig.load(), the color usage fallback message, and the show output.

What else has to change: the simple name only resolves if net.minecraft.commands.Commands is imported in this file. I need to check the import block and add that import if it isn't already there. I also need to make sure no other type named Commands is imported or declared in the same scope, because that would either fail to compile or silently bind to the wrong class. The other imports in use, like CommandDispatcher, CommandSourceStack, StringArgumentType, IntegerArgumentType and ChatFormatting, are left alone. Every occurrence in the method should be converted, not just some, so the style stays consistent. That includes the show node that sits after the color branch.

For verification, compilation is the main check, since the change is name resolution only. A useful test or manual check is that the dispatcher still has a pingdisplay root with toggle, hidenpc, reload and config children. Under config there should be color and show. "/pingdisplay config color" without arguments should still print the usage line. A full color command with values inside 0 to 255 should still parse, and values outside that range should still be rejected.